When an owner's client changes a Touhou Little Maid maid's animation values, for example by picking an extra animation off the wheel, the change never reaches the server. Other players therefore never see it. The maid's client tick does nothing with the maid's model data today. Changed values should be sent to the server the same way the player's own values are, so every client shows the same maid state.

Right now applyMaidCapability fetches MAID_MODEL_CAPABILITY and runs an empty lambda, so a present capability changes nothing. The capability is gaining a RoamingState of synced values, exposed through getRoamingVars. updateMolangVars writes into it. updateRoamingVars applies relayed values only on clients other than the owner's, so the owner's own values are not overwritten. The missing piece is the outbound side. The owner's client has to notice that values changed and push them to the server.

In the tick I bail out when there is no current key, because there is no model hash to send, and when the roaming state is not dirty, so nothing is sent on idle ticks. Otherwise I take the history. For each id I look the name up in NameIdRegistry, skipping unknown ids and names longer than ModelDataCodec.MAX_NAME_LENGTH so the codec does not choke. I send a ModelSyncPacket built from the animation hash, the name-to-value map, null for the remaining field, and the maid's entity id. This mirrors how the player's values already travel, rather than adding a maid-only packet. The server relay still needs a look to confirm it routes entity-id packets to the maid. A test should show that the maid tick sends once after a change, skips unchanged ticks, and that other clients receive the value.